The download service loses track of its own work in a few ways. When a media scan finishes, every task it knows about has its file deleted and starts over, including finished and still-running downloads. A download that is queued because all download threads are busy, if asked for again, gets a second handler instead of staying one task. Refreshing the task list drops the handler of a running download, so nothing can stop it later. And when the last client unbinds, tasks are forgotten while their downloads keep going. Only stopped or failed downloads should restart, and every running one should stay tracked until it is stopped.

Today ReMountedResumeAllDownLoad walks every entry in mDownLoadMap and calls exceptionRedownLoad on each, whatever its state. As I read it, the media-scanner-finished broadcast probably ends up there, though the receiver path still needs a look. So a track that is already complete loses its file and downloads again, and a download in progress is deleted and restarted under its own feet. The fix is to skip any entry whose state is neither CANCELLED nor FAILURE. Those two are the only states where a restart is the right answer. Finished and running entries are left exactly as they are.

In addDownLoadItem, an existing handler in LOADING or STARTED only re-registers the entry through putMap and shows the toast. WAITING is missing from that check. A task queued behind MAX_DOWNLOAD_THREAD_COUNT busy ones therefore falls through and gets a second handler for the same file. I add WAITING to the early return. Waiting means the request is already in flight, as far as the caller is concerned.

refreshDownloadMap reloads every non-SUCCESS row and puts it into the map, replacing whatever is there. The fresh database objects carry no handler, so a running download's DownLoadInfo disappears from the map while its handler keeps going. One option is to copy the handler across onto the new object. That leaves two objects for one task, though, and callers already holding the old reference would diverge from the map. Using putIfAbsent is simpler. Entries already in the map stay, with their handlers, and only rows new to memory are added. An empty result still leaves the map untouched.

onUnbind clears the map and leaves the downloads running. Android then ends the service, so those connections would write on with nothing able to stop them. I call stopAllDownload before clearing. The database rows stay, so the tasks can be resumed later rather than lost. I also update the comments in all four places, since they currently describe the old behaviour.

To reach the service instance from a test, the test host needs a small accessor that returns the service it created. I keep it a plain cast of what it already holds.

The tests should pin each case down separately. For the media scan, I hold a running download until its file has bytes and its state is 2, then send the broadcast. The preinstalled track should keep state 5, the running one should keep state 2, and the file should still exist. For the queue, I open a silent server socket that never answers and fill every download thread with tasks pointing at it. Then I add FREE twice and assert the same handler object both times, stopping everything inside the socket's scope. For refresh and unbind, I start FREE and wait until it runs. After refreshDownloadMap, the map should hand back the very same DownLoadInfo. After onUnbind, that entry's handler should report cancelled.